The test support can only measure and lay out an activity's whole window at the 480 × 800 phone size. The settings tests need the same phone-size layout for a single editor view, so they repeat the measure/layout code by hand. Tests should be able to lay out any view at phone size through one shared helper.

Right now layOutWindow takes an Activity, gets its decor view, measures it with EXACTLY 480 by 800 specs, lays it out at 0, 0, 480, 800 and returns it as a plain View. SettingsTest's draw helper needs that same sizing for an editor view that is not a window, so it copies the three measure and layout lines. The helper is tied to activities, and that is the only reason for the copy.

I'll have the helper take the view itself and return it with its own type through a generic parameter V extends View. Then a caller can chain, as in layOutAtPhoneSize(editor).draw(canvas), or keep the concrete type without a cast. The decor-view lookup moves to the one caller in NotesTest, which passes main.get().getWindow().getDecorView(). That is a small cost for one helper that covers both cases. The size stays 480 × 800. The existing NotesTest and SettingsTest assertions should still pass unchanged, and that shows the behaviour is the same.